Tapping a merchant's phone number in the merchant summary bottom sheet can crash the app on devices with no dialler app, such as tablets without telephony or restricted profiles. Tapping the number there should never bring the app down. If nothing can handle dialling, the tap should quietly do nothing and leave a debug log entry. Separately, the bottom sheet fragment needs to be constructible by the framework, as Android expects of fragments.

The phone handler builds an ACTION_DIAL intent, sets its data from the parsed number URI, and hands it straight to SSPoshApp.getCurrentActiveContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I plan to wrap the call in a try/catch for ActivityNotFoundException and log it through SSPoshAppAPI.getLogger().debug. I considered checking resolveActivity first, but on newer Android versions that check needs package visibility declarations to be reliable. Catching the exception is the simpler and more dependable guard. I catch only that exception type, so other failures still surface. I also show no dialog, because ACTION_DIAL is a convenience and the number stays visible to the user anyway.

The class currently has a private constructor. The system recreates fragments by reflection after configuration changes or process death, and that requires a public no-arg constructor. So I am making the constructor public. Whatever companion factory builds instances probably still works, but it's worth checking that it passes state through arguments rather than fields that would be lost on recreation. The fix needs two imports, ActivityNotFoundException and SSPoshAppAPI. A test should launch the dial action with no resolvable activity, assert there is no crash and the debug log is written, and confirm the fragment can be instantiated through FragmentFactory.